The seed gift bag dialog no longer compiles. It builds its grid item binder by passing the context to GiftSeedListManager as the named argument `context`, but the constructor's parameter is called `mContext`. The build must succeed so the dialog can show its seed reward grid again.

In SeedGiftBagDialog the RecyclerView setup registers Task.RewardList with a GiftSeedListManager created using a named argument, `context = mContext`. The manager's constructor parameter is named `mContext`, so Kotlin rejects the call: named arguments must match the declared name exactly. The fix is to call it with `mContext = mContext`. I keep the named form instead of switching to a positional argument, because the name documents what is passed and keeps working if other constructor parameters are added or reordered. Renaming the parameter back to `context` would be the other option, but it could break other callers, so I adjust this call site.

Nothing else in the dialog's setup needs to change. The grid layout with 3 columns, fixed size and `setDataItems(dataList!!)` stay as they are. Other GiftSeedListManager call sites that use the old name probably need the same fix, and I should check them. A compile of the module pins this down. A quick UI check should confirm the dialog's reward grid renders after setData is called.